In the mall screen, when a "load more" request comes back without a merchandise list, the page counter has already moved forward and stays there. Retrying then skips a page of items. The adapter is also handed a null list. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onLoadMoreRequested increments pageNum before calling presenter.getData, and nothing ever undoes that. In getMoreSuccess, a null merchandise list leads to loadMoreFail, but the counter still points past the page that never arrived. The next retry asks for the page after it, so those items are lost. The method also calls adapter.addData with the list before checking it for null. That is probably harmless or a crash depending on the adapter, but it should not happen either way.

I'll guard addData with a null check and decrement pageNum in the null branch before loadMoreFail. I could move the increment into the success path instead, but that would change how the request page is computed everywhere. A local rollback is smaller. Other failure paths, such as a network error reaching a different callback, probably also need a look, since this change only covers a null list. Tests should pin down that after a null result pageNum returns to its previous value, nothing is added to the adapter, and the retry requests the same page. A short or full list should keep the current behaviour.